In the VIP paid-records list, a record with no referral activity should show "推荐状态:无需填写" in its recommend-status field, because there is no referrer to fill in. The platform-fee test does not check this label today, so a wrong or blank status could go unnoticed.

The test opens the paid-records screen and waits for two calls to "/driver/vip/vipPayRecordList". It then asserts that the first item's pay status is 1 and taps row 0 to reach the buy-success screen. It never looks at the text the row actually displays. I want it to read the R.id.recommend_status view of row 0 and compare it with the exact string. Checking the adapter data would not prove what the user sees.

WalletFlow.tapRow already measures and lays out the RecyclerView, finds the view holder for the given position, and resolves the child view. I will move that lookup into a private helper that returns the View. tapRow will tap what it returns, and a new rowText will cast it to TextView and return its text. That way tapping and reading share the same layout code and the same non-null check on the row. I will keep the text check ahead of the tap, while the records screen is still the one being tested.